The bar column class for the backgammon board speaks its own dialect, so the board cannot drive it the same way it drives the points and the homes. Its lookups, type registration, sprite selection, highlight, add, top-checker queries, render and state-loading hooks all go by names that differ from the shared game-object API and from the sibling classes. Worse, taking a checker off the bar empties the whole column instead of only the top one. The bar should follow the same contract as the points and homes, and lifting a checker off should leave the rest in place.

Today the bar class, CheckerColumn, is built around its own vocabulary. The constructor fetches the board with getObject(2003) and registers itself with register(2005). setWhiteSide picks the side and calls loadSprite with "bgbarWhite" or "bgbarRed". hasTopChecker compares an id against the last element of the checker list, count returns the stack size, and addChecker, with or without animation, pushes a checker. drawHighlight paints a rectangle through getPainter().drawRect. deselectAll draws every checker, topCheckerId reports the top id, and serializeState reads the saved side from prefs. The neighbouring point and home classes are moving to a common set of names: getForm, setTypeId, setTypeName, init, isTop, put/add, removeTop, getTopId, setHovered, render, and dirty-region calls on view. The board is about to hold its bars as CheckerColumn fields next to CheckerColumn2 points and CheckerHome homes, so the bar has to answer to the same calls.

The substantive bug is in clearCheckers. Its job in play is to lift the moving checker off the bar, but it calls checkers.clear(), which throws away every checker waiting there. When both of a player's checkers have been hit, moving one back in loses the other. The correct operation is removeLast, which matches how the stack is used everywhere else in the class: add appends, and the top-checker check reads lastElement. So the method becomes removeTop and drops only the last entry. I keep the non-empty guard and the existing else branch for the empty case as they are. The old "Drop all of the checkers" comment is now misleading and I should reword it while I'm there.

For the highlight I could keep drawing a rectangle directly, but that bypasses the dirty-region scheme the other pieces now use. Marking the same areas dirty through view.markDirty lets the redraw pass repaint the column consistently. The areas themselves stay exactly as before: columnX - 1, baseY, 18 by 87 on the white side, and baseY - 87 + 17 on the other. The highlight argument is still unused by this method. If the bar needs a visible marker, that belongs in render, the way the home and point classes draw theirs.

The rest is renaming with no change in behaviour. Side selection still sets baseY to 40 or 220 and picks the same sprite names, now through setTypeName. add keeps its animate flag, put forwards to add with animation on, and loadState still restores m_whiteBar. Every caller of the old names, probably mostly in BackgammonBoard and whatever handles input, needs updating in the same change. I also need to check that nothing relied on the old clear-everything behaviour, for example when resetting the board. A reset should have its own path rather than quietly depend on removeTop.

A test should pin down the stack semantics. Put two checkers with distinct ids onto a bar and call removeTop. getCount should then be 1, getTopId should return the first checker's id, and isTop should be true for that id and false for the removed one. Calling removeTop on an empty bar should leave the count at zero without throwing. I would also check that init(true) and init(false) give the expected baseY, and that a save followed by loadState restores the side.